Users are never asked to rate the app: the Evalúanos rating flow exists, but the home screen never opens it, even when the seeEvaluanos parameter is on. While that parameter is on, the home should offer Evalúanos once its ask time has passed. On the very first visit it should only set when to ask, so new users are not prompted right away.

Right now the home-loading block in SidebarActivity opens any pending update and calls startPeriodicCheck, and that is all. Nothing reads the Evaluanos shared preferences, so the rating entry point never appears. The stored ask time, "fecha_ahora_no", is probably already moved forward by the rating screens when the user picks "later" or sends a rating. The missing piece is the trigger on the home. I'll add a small askForEvaluation call right after startPeriodicCheck. It returns at once unless ParamsStore.seeEvaluanos is "si". It reads the time stored under "fecha_ahora_no", defaulting to 0. A value of 0 means this is the first home, so I only schedule through AppUtils.instance.saveNextAskTime, which keeps the wait length in one shared place instead of duplicating it here. Otherwise, once the current time has reached the stored time, I replace mainfragment with EvaluanosEntryPointFragment and add it to the back stack, so pressing back returns to the home.

A null parameter counts as off. The tests should pin down that with a past ask time, login shows "¿Te gusta la app?". They should also check that a low rating needs a reason before it can be sent and is then stored with its reasons, while a high rating sends nothing and points the user to the store. Both paths should push the ask time into the future.